Two shared helper classes in the app have names that no longer match their contents. The class called AppLogger does much more than log: it detects dark mode, resolves theme colours, parses range-checked numbers from preferences, sets the night mode, checks for forecast data and checks supporter access. The class called AppState holds a single shared object for the current session, including the night mode flag. These misleading names make the code hard to navigate. Both classes should get names that say what they hold, and every caller across the app should be updated. Behaviour must stay exactly the same.

At present, code all over the app calls static helpers on AppLogger. In the support screen it calls logMessage, hasSupporterAccess, isDarkMode and resolveColorAttr. The settings fragment calls parseDoubleInRange, parseIntInRange and setNightMode. The diagram views call isDarkMode and hasForecastData. The alarm receiver calls logMessage. Separately, AppState.getInstance() gives a shared object whose nightMode field the support screen and AcknowledgeCallback set to true. The astronomical clock activity calls AppState.getInstance() just to make sure the object exists. Nothing here is broken. The problem is that anyone who sees AppLogger.parseIntInRange or AppLogger.isDarkMode is led to look in the wrong place.

I am going to rename AppLogger to NightshiftUtils, because it really is the app's general utility class, and AppState to ObservationState, a more specific name for the session data it holds. I considered breaking AppLogger into smaller classes for logging, theming, parsing and so on, since its contents almost suggest that grouping. But that means deciding boundaries, moving bodies, and probably dealing with shared private state. A plain rename keeps each method signature and body as it is, so every call site changes only in its qualifier. That is far easier to review and to trust as behaviour-preserving. A split can come later.

In this activity the work is simple. I swap the two imports and requalify the calls in loadSubscriptionOptions, the dark-mode theming block in onCreate, the billing-client connection log and the setup-finished callback r. I also replace the AppState reference that sets nightMode after an acknowledged purchase. The arguments stay the same, and so do the logged strings such as "BAM!" and "Connect to billing client ". AcknowledgeCallback and SkuQueryCallback in the same support package need the same import swap, and the same goes for the conditions alarm receiver.

Classes inside the com.telvetec.nightshift package, such as DiagramView, DiagramViewNew, the settings fragment and ActivityAstronomicalClock, use the short names without imports. So I only change the references there, and a missed one will show up as a compile error rather than slipping through. I still need to search the whole project for any remaining textual mentions of the old names. That includes ProGuard or R8 keep rules, any reflection or string-based class lookups, comments and javadoc, and the two class files themselves, including their names and any self-references such as the singleton's own getInstance. Those places would not fail at compile time, so I have to check them by hand.

There are few edge cases because nothing about behaviour should move. The one that matters is that ObservationState must stay a true singleton with the same lazy initialisation. Otherwise the nightMode flag set by the support screen could land on a different instance from the one other screens read. I will check that the static field and getInstance are carried over unchanged.

For verification, the main check is that the whole project builds with no references left to the old names. A light test should also pin down that the renamed helpers behave as before. parseDoubleInRange and parseIntInRange should give the same valid or invalid results for values inside and outside the comfort and altitude ranges. ObservationState.getInstance() should return the same object on repeated calls, so setting nightMode through one reference is seen through another.